The password validator is reachable under two `ValidateUtils` classes: the general `util` one and a second copy in `util.pro`. The rule, 6 to 16 letters or digits, should live in the single `util.ValidateUtils` that callers and tests use, so one class owns it.

Today the password rule is reached through `com.Brirovo.DaMiYinApp.util.pro.ValidateUtils.isPassword`. In this test class the fully qualified name is probably there because `util.ValidateUtils` is the class normally used elsewhere, and a second class with the same simple name would clash. `RegisterPresenter` already imports `util.ValidateUtils` but still calls the `pro` one by its full name for the password check. The scan dispatcher and the Chinese-character input filter import the `pro` one. Keeping a single `ValidateUtils` under `util` removes that confusion. Other helpers are being renamed alongside, which I handle separately.

I point every caller at `util.ValidateUtils`. That means this test, `RegisterPresenter`, `ScanResultDispatcher`, and the input filter. The test's cases stay exactly as they are, and they pin the behaviour down. "customer1", "ABCdef" and a 16-character mix must pass. A 5-character and a 17-character string must fail, as must strings with a space, an underscore or Chinese characters, plus the empty string and null. That way moving the method cannot quietly change its bounds or its null handling. I still need to check that whatever else the `pro` class held, such as the Chinese-character check the filter uses, ends up in `util.ValidateUtils` too.